The activity-type dropdown in the stats filter chip row takes its options as display strings while its selection is an activity type id. This mismatch forces callers to keep strings and ids in step. The row should accept the tracked activity type ids directly and show each one's label. Only the ids should travel between the screen and the dropdown, so the selection and the list always agree.

Today StatsTypeFilterChipItem passes the dropdown `dropdownSelectedActivity` as an Int but `dropdownOptions` as a List<String>. It also passes a `@Composable (Int) -> String?` lookup under the name `getActivityTypeString`. So the options and the selected value are of different kinds, and the label lookup can return null and may only run in composition. I plan to make the options a List<Int> of activity type ids, which probably matches what the Insights repository's `getTrackedActivityTypes` returns. The label function becomes a plain non-null `(Int) -> String`, so the dropdown can resolve labels from ids anywhere and never has to handle a missing label.

The dropdown composable itself now takes `selected`, `options` and `activityTypeString`, so the call here has to follow those names. Every other caller of that dropdown and of StatsTypeFilterChipItem still needs a look to pass ids and a plain mapper. I am also bringing in `filterIcon` from the stats package next to `stringRes` and `toStatsType`. The chip part of this item probably uses it for its icon, and I need to confirm that usage. A test should check that the dropdown lists one entry per id, labelled through the mapper, and that picking an entry reports that id to `dropdownOnValueChangedEvent`.